The ActionBar custom view's constructor is hard to read and maintain. It stores findViewById results in throwaway locals before assigning the fields, and casts them explicitly. It uses opaque names like f, f2, color3 and dimensionPixelSize. It passes bare numbers (2 and 0) as text-size units, and it leaves dead variables such as interTitleSize. I want this setup code cleaned up so the next person can see at a glance what each attribute controls and which unit each size uses. Behaviour must stay exactly the same, including defaults, sp versus pixel units, and the positive-size checks.

Right now the constructor reads each styled attribute and wires it into child views in a very roundabout way. For the bar background it copies R.styleable.ActionBar_view_background, getResources() and R.color.night_bg into separate locals before calling setBackgroundColor. Every field's child lookup goes through a temporary View, and all but bar and appBar add an explicit cast to ImageView, TextView or EditText. The three title blocks read a size, a color and a bold flag into f, color, f2, color2, dimensionPixelSize and color3. None of these names says which view it belongs to. Each of the left and center blocks also computes an int interTitleSize that nothing reads. The search hint goes through an extra EditText local.

The real cost is in the unit arguments. setTextSize(2, f) and setTextSize(0, dimensionPixelSize) only make sense if you remember the TypedValue constants. The comment above the right title has to explain that 0 means pixels. That is exactly the sort of detail someone will "fix" wrongly.

My plan is a pure readability pass. I collapse the background call into a single expression that keeps the same attribute and the same night_bg fallback. I assign each findViewById result directly to its field. The generic <T extends View> T findViewById signature lets the target field's type drive inference, so the casts disappear. I rename the locals to leftSize/leftColor, titleSize/titleColor and rightSize/rightColor. I replace the magic units with TypedValue.COMPLEX_UNIT_SP for left and center and TypedValue.COMPLEX_UNIT_PX for the right. That lets the comment drop its "unit 0" phrasing. The Resources import goes and the TypedValue import comes in. I also delete the interTitleSize lines and call setHint directly on this.searchView.

I considered going further. One option is to factor the three title blocks into one helper taking the attribute indices and a unit. The other is to read the right size as sp like the others. I'm not doing either. The right title really differs: it uses getDimensionPixelSize instead of getFloat, so a helper would need a switch that hides that asymmetry. Changing its unit would alter rendering for any layout that sets tv_right_size. A behaviour-neutral rename plus named constants gives most of the clarity without that risk.

There are a few edge cases to preserve. The guards stay strict (0.0f < size), so a missing or zero size still leaves the layout's own text size untouched. Colors keep their night_text fallback. The right size is still an int from getDimensionPixelSize widened to float before the comparison. The direct field assignments depend on the compile SDK being new enough for the generic findViewById. I should confirm that in the module's build configuration, though the rest of the file probably already relies on it. Nothing outside this constructor should need to change, because no field names or types move. I still need to make sure the unseen remainder of the constructor doesn't reference the deleted locals like barView or editText.

A test should pin down that nothing changed visually. Inflate an ActionBar with tv_left_size and tv_title_size set and check that the resulting textSize equals the sp value scaled by the display's scaledDensity. Do the same with tv_right_size given in dp and check that it equals the pixel dimension. A case with none of the sizes set should keep the layout defaults. Text colors, fake-bold flags, the bar's background color, and the search hint should all match the attributes or their night_bg/night_text fallbacks.